AnimatedValue no longer fits the reorganized animation API. Elsewhere, AnimationState now means the live, frame-by-frame state of a running animation: value, velocity, frame time, running flag. The object that holds a spec, a converter, start and end values and an initial velocity, and can answer value-at-time and duration questions, is AnimationData. The converter scale lookup, the vector size accessor and the float holder accessors have also changed names. AnimatedValue should build, store and query the right kind of object again and use the current accessors. Its animation behaviour must stay exactly as it is.

AnimatedValue wraps a target value in snapshot state. On each target change it builds an animation object from the current spec, the converter, the start value, the target and a velocity vector, and keeps it in animationState. From that object it reads getDuration, getValueAt, targetValue and initialValue. lastState holds one of these objects as well. Today both are typed as AnimationState, and the constructor is called with that five-argument shape.

The trouble is that AnimationState no longer means this. The new frame runner, animate, takes an AnimationState and writes valueState, velocityVector and frameTimeNanos into it on every frame, and finishedTimeNanos and isRunning on the frame where the animation finishes. The loading coroutine builds one from a converter, a value, a velocity copy, a frame time, Long.MIN_VALUE and a running flag. The spec-plus-endpoints object with getValueAt, getDuration and targetValue is AnimationData. StateFlowHolder.runAnimation already constructs it with the same argument order I use here: spec, converter, current value, target, velocity vector. So every place in AnimatedValue that names AnimationState really wants AnimationData. That covers the lastState field, the return type and cast in currentState(), the initial value of animationState, the two constructions in animateTo, and the local copies of lastState in animateTo and updateTarget.

I could instead keep a thin adapter so the old name still works. That would leave two meanings of one name in the codebase, and the runner's AnimationState has a different constructor and different fields anyway, so an alias cannot line up. Retyping to AnimationData is the honest fix and keeps the call shapes unchanged.

Three accessor renames ride along. The scale lookup now reads ScaleTable.TABLE instead of scales. It still maps a converter to the smallest visible change, and it still returns null for an unlisted converter, so the null check and the fill loop behave the same. FloatVector exposes size() instead of getSize(). The pendingFraction holder uses getValue and setValue instead of get and set. I still need to confirm in those classes that these are pure renames with no change in semantics. The sentinel logic must not move. -1.0f means no fraction is pending and lets update() apply frames. -3.0f starts from newTarget and marks the value finished. A non-negative fraction seeks into the new animation, for example 0.25 of a 400 duration lands at time 100. I am only swapping the accessor names in those comparisons and in the final reset to -1.0f.

Outside this class, anything that reads lastState or currentState() and expects an AnimationState will break and needs a look, probably in the surrounding transition code that assigns lastState. The untouched comments about runningState and the delay wrapper in TimedKey also still need to hold with the new type.

A test should pin down the behaviour that must survive the rename. With a FLOAT converter, defaultSpec should carry a threshold of 0.01 in every component. With an unlisted converter, it should get null. updateTarget with a pending fraction of 0.25 should set the current value to getValueAt at a quarter of the duration. With -3.0f, the value should jump to the target and isFinished should become true. With -1.0f and an unchanged target, updateTarget should do nothing. After any restart, pendingFraction should read -1.0f again. update() should snap to the target when the initial value equals the target.